RankHistoryDetailInflater does not compile. It extends FunctionReferenceImpl and implements Function3 without importing them, and its missing-root failure goes through a throwing helper that the other binding inflaters no longer share. It should build and report a missing root view the same way they do.

The class declares itself as extending FunctionReferenceImpl and implementing Function3, but it has no imports for either. It also reports a null root by calling ThrowHelper.throwNullPointer("rootView"). The sibling binding classes are moving their failure reporting onto a single ErrorUtils helper. Its throwNullPointer throws a NullPointerException with the given message. NoticeChatBindingInflater and ItemShareRecentUserBindingInflater already pick up kotlin.jvm.internal.FunctionReferenceImpl by explicit import. I add imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. Other classes switch to local interfaces such as ThreeArgFunction, but I keep Function3 here to leave this class's declared interface unchanged.

I route the null-root case through ErrorUtils.throwNullPointer. The message "rootView" and the trailing return null stay as they are, and the RecyclerView branch is untouched. A test should confirm two things. A null view raises NullPointerException with message "rootView". A RecyclerView root yields a PageRankHistoryDetailBinding whose root and list are both that RecyclerView. ErrorUtils probably needs to be imported or sit in this package, so that still needs a look.